In ConnectAddressDialog, the local variable holding the text drawn over the OK button is misspelled as "okLable". The typo makes the code harder to read and search. It should be spelled "okLabel" everywhere it is used, with the dialog behaving exactly as it does now.

The dialog builds a TextView from activity.createTextView with the OK string, at position (300, 150) and size (70, 48). It centers the text, applies ScreenScale.textSize, sets the color to black, and adds the view to layout after okBtn so the label draws over the button. The only problem is the name okLable, which is a plain spelling mistake. Anyone grepping for "label" misses it, and it is a bad pattern for similar code to copy.

Since the variable is local, renaming it to okLabel in every place it appears in this method is enough: the declaration, the setGravity, setTextSize and setTextColor calls, and layout.addView. Nothing outside the method can refer to it. The arguments and the order of the calls stay the same, so behavior does not change. The same misspelling may exist in other dialogs, so I should grep the project for "Lable" and fix it there too. No new test is needed beyond confirming the project still compiles and the OK label still renders over its button.